The blind-box open dialog no longer builds after the shared room models and network helpers were reworked. The open-box event still passes the old field names, the dialog scope is started from a plain activity, and errors go through an old handler. Opening a box should again send the request, announce the result in the room and report failures as other room screens do.

Right now the open flow takes whatever `requestActivity()` returns and calls `scopeDialog` on it. It then builds an `InteractionBoxInfoMessageModel` with `user`, `blindBox`, `num` and `name`, and sends any failure to `handleError`. The model's constructor now expects `userInfo`, `content`, `subType` and `blindBoxName`. Other room code that uses `handleThrowable` from `net.gardanex` suggests it is now the shared error path. `scopeDialog` probably needs a `FragmentActivity`. So I'll cast with `as? FragmentActivity`, pass the new argument names with the same values, and replace the catch with `it.handleThrowable()`. I'm mapping the old `num = 1` onto `subType = 1`, which I assume is the same meaning. I should check the model to confirm that.

A safe cast keeps the behaviour the existing comment describes. When there is no suitable activity, the expression is null, nothing is sent and the catch is skipped. A hard cast would crash for a context that isn't a `FragmentActivity`. A test should cover two cases. First, a successful open sends one box event with the current user, the returned result, the box name and `type = 1`. Second, a failed request reaches `handleThrowable`. I still need to look at the other callers of the renamed model fields.